SQL fragments and boolean encodings are written as bare literals scattered across the column types, provider, projection builder and aggregate helpers: "1"/"0", " INTEGER ", " as ", " NULL", "countRow", and a "mixRow" alias for the minimum. They should come from one shared place, so the generated SQL stays consistent and a change or typo only needs fixing once.

NixBoolean encodes true as 1 and false as 0 in four places. getValue compares the cursor int with 1, so a SQL NULL that reads as 0 comes back as false. The default-value string is "1" or "0", or null when no default is set. fillContentValue writes 1 only when a value is present and true. set(Integer) maps 1 to true. getType returns " INTEGER ", and NixInt and NixShort repeat that same string. Nothing ties these copies together, and drift has already crept in: the minimum aggregates use "mixRow" where "minRow" was probably meant. I am moving the literals into named constants on NixWhere, including a nested NixCols group for the aggregate aliases, plus a shared INTEGER type string.

The behaviour must not change, with the min alias as the likely exception. TRUE and FALSE have to be primitive ints equal to 1 and 0, so that comparing them with an Integer still unboxes. TRUE_STR and FALSE_STR must be "1" and "0". INTEGER has to keep the surrounding spaces, because the CREATE statement probably concatenates it. Tests should cover a boolean round trip, including a stored NULL reading as false. They should also pin the default-value strings and the type string for the boolean, int and short columns.